The drawer's content background view, along with its sibling card views, still imports the colour helpers from the old, unclearly named `fahad.albalani.fbwa.s` packages. It also looks up gradient orientation through the old standalone helper. Those helpers now live in a clearer theme/colour package and a shared utility, so the view needs to use them there. Saved gradient colours and orientation must render exactly as before.

Today `BackgroundContentDrawer` has two paths. When the gradient flag for `key_custom_setBg_isiDrawer` is set, it builds the gradient from two colours. The start colour comes from the base key and the end colour from its `ENDCOLOR` key, and both default to `ColorGradient.getBackgroundContentDrawer()`. The orientation index is read from the `ORIENTATION` key, defaults to 0, and is turned into an orientation by `GradientOrientation.getOrientation`. When the flag is not set, the view uses the solid default colour. I keep that logic as it is and only repoint the dependencies. `ColorGradient` and `ColorSolid` move to `fahad.albalani.fbwa.theme.color`, and the orientation lookup goes through `ColorManager` in `fahad.albalani.utils`, next to `Prefs` and `Tools`. I do this instead of keeping a separate orientation class so that the colour utilities sit in one place.

The same edit has to land in every card view that shares this pattern: the dialog, header, date/time, tab, quick-contact and banner views, plus probably others. The main risk is the index mapping. `ColorManager.getOrientation` must map each stored integer to the same orientation the old helper did, including the default of 0, or existing saved themes will change their gradient direction. A test should pin each index, and how an out-of-range value is handled, against the old mapping. I also still need to check that the relocated `getBackgroundContentDrawer` returns the same default as before.